The agent's system prompt goes stale. After an agent's profile, soul, agents, boost or memory document is edited, the prompt keeps showing the old text. Commands registered after the first prompt was built never appear in it. A lesson the agent writes to its memory after repeated command failures is not seen until the engine is recreated. The prompt should always reflect the current documents, the current command list and newly learned lessons, so the agent acts on what it has just been told or has just learned.

Right now `systemPrompt` reads the profile, soul, agents, boost and long-term memory documents in one go, joins the non-blank ones and caches the result under the single key "docs". The command list is cached under the single key "commands". `DocStore` is a plain `ConcurrentHashMap` with `getOrPut`, cleared through `invalidateDocCache`. Invalidation is probably requested per document name, so nothing ever matches "docs" and the joined blob lives until the engine goes away. The command entry has no link to registry changes at all. `DocStore` also takes `agentName` in its constructor but never uses it.

My plan is to cache each document under its own file name ("profile.md", "soul.md", "agents.md", "boost.md", "memory.md"), with the blank filter and join applied after the lookup. Invalidating one file then drops exactly that part and leaves the others cached. For commands, I put `CommandRegistry.version.value` into the key. Any registry change then leads to a fresh build without anyone having to call into the engine. I could call invalidation from the registry instead, but that ties the registry to every engine's cache. Versioning the key keeps it local. The downside is that entries for old versions stay in the map. They are small and few, so I accept that.

The memory entry keeps `takeLast(4000)` inside its loader, so the cached value is already trimmed. Blank documents are cached as blanks and then filtered out, as before. Where the failed-command lesson is appended with `AgentDocs.appendMemory`, I have to invalidate "memory.md" myself. Otherwise the lesson would not reach the prompt. I pass `null` as the second argument. I still need to look at what that argument means in `invalidateDocCache`, and at whether other callers use these exact file names. The unused `agentName` goes out of `DocStore`, and its construction becomes `DocStore()`.

A test should change one document, invalidate it by its file name, and check that the prompt shows the new text while the other parts stay cached. It should register a command, which bumps the registry version, and see the command listed. It should also run the lesson path and confirm the lesson shows up in the next `systemPrompt()`.